The minimap drawing in TileMap counts the tile-40 road cells in each 2x2 block, but the counter is named `walls`. That is the opposite of what it holds, and the comments around it already call these road tiles. Anyone reading or changing the minimap colours is misled. The name should say what is counted. How the minimap looks must not change.

In the minimap loop, each minimap pixel stands for a 2x2 block of tiles. The loop checks all four cells for tile id 40 and adds one for each match. If the count is above zero, it picks `minimapColors[count]` and draws a single point at (x, y). The comments already say "road tiles", and the colour-index note says index 0 is never drawn. Only the local variable name `walls` disagrees. My guess is that someone named it early and it never got updated.

I'm going with `roadTiles` because it matches the existing comments word for word. I'm not renaming the magic 40 to a constant here, because that would add a new name and this is meant to be a pure rename. Behaviour has to stay exactly as it is: the same four index expressions, the same `> 0` guard, and the same colour lookup with values 1 to 4. The same cleanup is happening in GameWorld (`lastCarX`/`lastCarY`, `sheetRow`/`sheetCol`) and in Pedestrians (`points`, `col`/`row`), so this belongs with those. A test, if any, would render the minimap of a known tile layout and check that the pixels are the same as before.